The scroll delegate methods in the horizontal and vertical scroll containers have names that don't match what they do. For example, setOverScrollStart performs a full scroll to an edge, setBounceEnabled toggles the scroll bar, and getScrollRange returns the current scroll position. The misleading names make the code easy to misuse. Rename them so that each name describes its actual behavior, with no change in behavior.

I read each ScrollDelegate method against its implementation in both containers, and several names describe something else. setOverScrollStart calls fullScroll, mapping FOCUS_DOWN to FOCUS_RIGHT in the horizontal case, so it is really scrollToEdge. setScrollRange(x, y) sets programmaticScroll and calls smoothScrollTo, so it is animateScrollTo. getScrollOffset returns the content's right or bottom, which is getContentEnd. setBounceEnabled enables the horizontal or vertical scroll bar, so it becomes setScrollBarEnabled. getScrollRange returns getScrollX or getScrollY, so it becomes getScrollPosition. setSmoothScrollingFlag only stores a field called nestedScrollEnabled, but ScrollView2 calls it from setFooterAttached alongside scrollAnimated, so I am naming both the method and the field after scroll animation. I'm also giving the interface parameters real names, such as edge and (x, y) instead of v and state.

I'm renaming rather than adding correct aliases next to the old methods. Aliases would keep the misleading names alive, and the interface is package-private, so its callers are probably few. I still need to check that the field's readers use the new name. Every call site in ScrollView2 has to switch over, including onScrollOffset, showFooter, onScrollDown, onFooterDrag, setRefresherEnabledFlag and canPullDown. The setScrollEnabled call that passes bounced stays as it is. Because this is a pure rename, a test should pin down the existing behavior: canPullDown is true exactly when the scroll position is 0, and FOCUS_DOWN maps to FOCUS_RIGHT in the horizontal edge scroll.